The generic-tag filter in TagHandler still calls the product-mask membership check as a static method on ProductMaskTables. That method now lives on the table's data-access class, so the filter must call it there. Multi-select tags must keep dropping SKUs the product mask excludes.

When the tag type is multiSelect, getGenericTagGuids checks each GenericTagSku against the product mask. It keeps the SKU GUID if the mask allows it and otherwise logs "Filter out SKU by product mask". Today it calls ProductMaskTables.isSkuInProductMask directly. ProductMaskTables is becoming a holder with a private constructor, and its queries, including isSkuInProductMask and querySkuGuids, move into a nested ProductMaskDao. ProductMaskHelper and SkuHandler already use ProductMaskDao. I will point this call at the same place and not add a forwarding static on ProductMaskTables, so there is a single way to reach the table.

The behaviour should not change. The check is still true whenever querySkuGuids returns any row for the GUID. The method's parameter is named productGuid while I pass getSkuGuid(). Its doc treats a SKU of the database as the product, so this is probably consistent, but I want to confirm that. A test should pin two cases for a multiSelect tag: a SKU with rows in ProductMaskDetail is kept, and one without rows is dropped.